The clue search screen still depends on names that the shared base library no longer exposes under those names. The legacy support-library RecyclerView, the old keyboard helper and the old cache helper are among them, so the DMS module breaks as the rest of the app moves to AndroidX and the renamed basic-module utilities. The screen needs to build and behave exactly as it does today. History is read and stored under the same key, keywords are deduplicated to the front, and the keyboard hides on search and on pause. It also needs to match the naming the other DMS activities are adopting.

ClueSearchActivity builds its history list from a RecyclerView imported from android.support.v7.widget. It hides the keyboard through KeyboardUtil and persists search history through CacheUtils.getList and CacheUtils.putList. Its view wiring lives in a private initViews method called from onCreate. Behaviourally the screen is fine. On a non-blank keyword, saveAndReturn removes any existing copy of the id and inserts it at index 0, so [a, b, c] plus b becomes [b, a, c]. It then trims the list and writes it back before returning the keyword in an Intent. onPause always hides the keyboard.

The problem is naming and dependencies, not logic. The app is moving to AndroidX, and the sibling DMS screens are switching to KeyboardUtils, ToastUtils, LocalStorage and DensityUtils, and to setupViews rather than initViews. Once the basic module drops the old class names, this file stops compiling. So I'm swapping the RecyclerView import to androidx.recyclerview.widget, KeyboardUtil to KeyboardUtils, and CacheUtils to LocalStorage, and renaming initViews to setupViews.

I'm keeping the change mechanical on purpose. I could restructure the history handling while I'm here. For example, I could move the "clear_item" marker logic in createHistoryAdapter out of the list itself. But that would mix behaviour changes into a rename sweep and make regressions hard to spot. The call shapes stay identical: getList(key, new ArrayList<>()), putList(historyKey, trimHistory(...)), and hideKeyboard(this, view). That assumes LocalStorage and KeyboardUtils keep the same signatures, which I still need to confirm in the basic module. I'll also check that the setupViews name doesn't collide with anything BaseFragmentActivity declares. It's private here, so an override clash is unlikely, but worth a look.

The edge cases to preserve are all in the unchanged logic. The marker row is appended only when history is non-empty, so an empty history shows no clear entry. A blank keyword does nothing and leaves the screen open. In saveAndReturn, the keyboard is hidden only when the triggering view is an EditText. One detail matters for the storage swap: LocalStorage has to read the data that CacheUtils wrote under the same key. Otherwise users lose their existing history on upgrade, so I need to verify it uses the same backing store. The ClueHistoryAdapter and any layout or XML references to the support RecyclerView class probably need the same AndroidX migration.

A test should pin down the history semantics through the new storage. Saving b onto [a, b, c] should yield [b, a, c] under the same key. An empty stored list should produce an adapter with no clear row. A blank keyword should neither write storage nor finish the activity. Ideally there is also a check that history previously written under the old helper is still readable after the rename.